The two depositi-titoli screen models, for the movements list and the open-orders list ("ordini in essere"), now live under new names and packages. The view models already expect those new types, but the Dagger factories around them still refer to the old ones. The screen-model provider module still imports and builds the old classes, so the dependency graph no longer lines up with the view models.

The module should keep supplying one singleton of each model, built from the same managers, so both screens keep loading and filtering by time span as before.

Today `ScreenModelModule` imports `MovimentiDepositoTitoliModel` and `OrdiniInEssereModel` from the `app.jalvelix.presenter.depositotitoli` packages. Two `@Singleton` `@Provides` methods build them, each from a `JalveLixManager` and a `TimeSpanFilterManager`.

Those classes have been moved and renamed. Both now carry the same simple name, `TimeSpanFilterState`, in two packages: `jalvelix.depositotitoli.view.movimenti` for movements and `app.garsavex.ordiniinessere` for open orders. `OrdiniInEssereViewModel` already takes the ordini version in its constructor. The generated factory for `provideOrdiniInEssereViewModel` still asks for a `Provider` of the old `OrdiniInEssereModel`. So this module, together with the generated factories, still points at the old types.

I keep the provider method names `provideMovimentiDepositoTitoliModel` and `provideOrdiniInEssereModel` as they are and change only their return and construction types. Keeping the names means the generated factory class names stay put and the other references to them need no rename. Renaming the methods to match the new type would churn all of that for nothing.

Because both types share a simple name, one import cannot cover both. I import the movimenti one and write the ordini one fully qualified at its single use. To Dagger they are still two distinct bindings, so there is no duplicate-binding clash, and each stays a singleton. I am assuming the new classes keep the two-argument `(JalveLixManager, TimeSpanFilterManager)` constructor, which I should confirm. I also need to check whether anything else in the project still refers to the old names.

A test should pin down that the graph compiles. It should also check that each screen's view model gets the correct model type, the movements one for movements and the ordini one for open orders, as the same instance on repeated injection.